The chat test that opens a consultation record from a card still builds the record detail screen by hand and never draws it, because of an old layout-measuring problem. That problem should no longer hold, so the test should open the screen the normal way and cover its drawing too.

Right now, after the card's leftMessage is clicked, the test builds RecordDetailActivity itself. It goes through create, start and resume, adds the controller to opened, and then reads the patient name, the relation and the advice list. The comment beside it explains why it skips drawing. The material cell layout, view_recorddetaildata_item, holds the picture in a LinearLayout, but the adapter hands it RelativeLayout parameters, so measuring the grid fails. As I understand it, that mismatch is being dealt with in the layout rather than in code. Once it is, the workaround only hides whether the screen can actually be laid out.

I'll use the file's open helper, which the other screens in this test already use. It probably also makes the activity visible and tracks it for cleanup, which the hand-built version did by adding it to opened. I still need to confirm that open really draws the activity and registers it the same way. The test should keep its assertions as they are: the name "( 李秀英 )", "本人", and the advice list. If the grid cannot be measured, the test should now fail.